The submit handler in the bottle-posting screen calls a method named for fetching a list, but that method actually posts a new bottle, and the handler casts the text field to `TextView` for no reason. Readers are misled. The code should say what it does, and behaviour should not change.

Today `onSubmitClick` casts `et_aboutme_content` to `TextView` and checks whether its text length is greater than zero. If so, it calls `method_getlist`. Otherwise it shows the toast "请输入内容后再试". Despite its name, `method_getlist` posts a bottle with the entered text and selected type. It also disables the view until `deliver` re-enables it. The name reads like a list fetch, which is wrong. The cast adds noise, because the field is probably already a `TextView` subtype such as an `EditText`.

I'm renaming the method to describe the post and dropping the cast. I'm not touching the emptiness check or the enable/disable handling, so the scope stays a pure rename. Because the method is public, I still need to search the project for other callers of the old name, including any reflection or XML references. A test should confirm two things. Empty text shows the toast and posts nothing. Non-empty text triggers exactly one post and disables the button while the request runs.